The teacher LMS screen includes the wrong spinner bar. It pulls in the "layout_spinner_three_new" layout and exposes it as a SpinnerThreeBinding. It should use the "layout_spinner_three" layout, typed as the filter spinners binding, so the screen's filter dropdowns match the layout the rest of the LMS code expects to work with.

Today FragmentTeacherLmsBinding registers a single include at index 3, the "layout_spinner_three_new" layout. Its constructor casts bindings[3] to SpinnerThreeBinding when it hands it to the TeacherLmsBinding super constructor as layoutSpinner. The need is to switch the included bar to "layout_spinner_three" with R.layout.layout_spinner_three. I also want to type it as FilterSpinnersBinding. That is probably the binding class generated for that layout, which still needs a look.

The include table and the constructor cast have to change together. If I only swap the layout name, the cast to SpinnerThreeBinding would fail at runtime. The abstract TeacherLmsBinding must change its layoutSpinner field and constructor parameter to FilterSpinnersBinding in step. Every caller that reads layoutSpinner's child views will need checking against the ids in the new layout. The other indices (BindingInflater 1, btnAdd 2, text 4, recycler 5) and the include count of 6 stay as they are. A test should inflate the fragment layout and assert that layoutSpinner is non-null and of the filter spinners type.